The generic "wait until a condition holds while the app runs" helper sits in SignedInHost, a sign-in/account test helper, even though the shopping-bag tests are what use it. It belongs with the shopper test support, so that SignedInHost covers only sign-in and number concerns.

Today SignedInHost.await loops on a BooleanSupplier. Each of the first 600 passes where the condition is false calls Launcher.runFor for 100 milliseconds. It throws an AssertionError reading "Timed out waiting for" plus the description once the counter reaches 600. The helper has nothing to do with signing in or handing out numbers; the shopping-bag code imports it statically from SignedInHost. I want to move it as-is into Shopper as a public static method with the same signature, loop, limit and message, so that waiting behaviour does not change. Shopper then needs imports for Duration, BooleanSupplier and Launcher, and its static import from SignedInHost goes away.

In SignedInHost the BooleanSupplier import becomes unused. Duration is probably still used elsewhere in the file, so I need to check before dropping that import. Other callers of SignedInHost.await may exist in files I haven't opened; I need to grep for them and repoint them to Shopper.await. The existing shopping-bag tests should keep passing unchanged, which shows the move altered nothing.